The AI misbehaves in several ways. Its restricted rays still aim straight down. In open sky, asking it for a place to teleport to crashes instead of reporting that none exists. Its line-of-sight check moves the last point of the path it is given. Restricted rays should avoid the downward cone, a failed teleport search should return nothing, and the caller's path should stay untouched.

GenerateAngle keeps an angle only when it is both below minAng and above maxAng. Since minAng is probably below maxAng, that can never be true, so the function recurses until max drops below zero and then returns whatever angle it has. The caller also has the arguments swapped: when bRestrictAngle is set it passes -1, which means no retries, and when unrestricted it passes 5. I am changing the test to "outside the cone", meaning below minAng or above maxAng, and swapping the two calls so restricted rays get the retries. A test should sample GenerateAngle(5) many times and check that almost none of the angles fall within [minAng, maxAng]. I do not expect exactly zero, because the last try can still land in the cone.

In getTransportPosition, the loop can end after ten tries with nPos still null, and then new Punto(nPos[0], nPos[1]) throws. Returning null is the right result, and the callers probably need a look to confirm they handle it. A test with a blank map should expect null. In the enemy line-of-sight code, pIA is the path's own last element, so subtracting 15 from y moves that point inside the path. Copying the point keeps the 15-pixel shift local to this check.